LiveVoiceHostActivity reaches its own state in two ways. Most code reads properties such as liveHostViewModel. Other code goes through getter-style calls for the wish-list view model, the connect-mic view model, the follow view model, the user info and the view binding. The small task classes that work for the activity (reloading the user's wish list, showing speaking indicators from audio volume) use static-style accessors that take the activity as an argument. This mix is hard to read. All of these collaborators should read the activity's state directly, the same way everywhere, with no change in behaviour.

Today the activity calls getWishListViewModel(), getConnectMicViewModel(), getFollowViewModel(), getUserInfo() and getBinding() from many places: showWishList, showUserInfoDialog, onConnectMic, the rank URL builder, channel join, room setup, onJoinChannelFail, showFansClub, showGiftWall, the banner handlers and playMountEffect. The task classes go further and call LiveVoiceHostActivity.getWishListViewModel(activity), getUserInfo(activity), getBinding(activity) and getConnectMicViewModel(activity). Every one of these stands for a property the activity already has: wishListViewModel and connectMicViewModel are lazily built view models, and binding and userInfo are used as plain properties elsewhere. The extra layer only hides that.

I plan to read the properties directly. The two task classes cannot do that yet, because connectMicViewModel and wishListViewModel are private. I will drop private on those two so ReloadUserTask can call activity.wishListViewModel.load(activity.userInfo.userIdEx) and AudioVolumeIndicationTask can use activity.binding and activity.connectMicViewModel. The other option would be to keep thin public wrappers that just return the field, but that keeps two names for one thing. Making the property visible is the smaller surface. binding and userInfo are probably already reachable from outside, since the tasks will read them; that should be confirmed while compiling. getPkBgBinding() and getOnlineAndBossViewModel() stay as calls, because they may do real work or the lazy indirection, and they are outside this cleanup.

The change must keep behaviour identical. In ReloadUserTask the comment says user info is read when the task runs, so the current userIdEx is loaded. Reading activity.userInfo inside invoke() keeps that timing. In AudioVolumeIndicationTask the speaking check still asks connectMicViewModel.currentMicInfo() for startAccountId each time, so the null handling and the "only true shows speaking" rule stay the same. In onConnectMic, handleMessage still runs first for every message. The room number is still stored before the pending-invite check, so an ignored second invite still updates it.

One place needs care: showUserInfoDialog takes a parameter named userInfo. Inside that function a bare userInfo means the dialog's target user, not the activity's property. The old call getUserInfo().userId clearly meant the host's own id, and a mechanical rewrite to userInfo.userId would silently pass the target's id instead. I need to check that spot by hand and make sure the host's id still reaches LiveUserInfoDialogFragment.showDialog. That means qualifying the property or renaming the parameter, not trusting the rewrite. The same check applies to any other function whose parameters or locals share a name with binding or userInfo. showFansClub and showGiftWall take info, so the bare name there is the property.

After this, I should search for remaining callers of the static accessors and the getter-style forms so that no path still uses them. Once nothing calls them, whatever produced those accessors can be cleaned up, but that needs a look across the module first.

For tests, a few behaviours should be pinned down. ReloadUserTask should load the wish list with the current user's userIdEx at run time. AudioVolumeIndicationTask should call startSpeaking when the volume is above 5 and stopSpeaking otherwise. The remote speaking indicator should show only when the uid matches startAccountId. showUserInfoDialog should pass the host's own userId to the dialog, not the clicked user's id. The rank URL should still come out as "?chatNumber=" plus the host's userId, followed by "&rankType=" and "&statusBarHeight=0".